The coupon test in the cart suite types "WELCOME10" into whichever EditText it finds first on the screen. If the cart screen ever shows another text field, the code lands in the wrong box and the test fails for reasons unrelated to coupons. The test should target the coupon field itself.

Right now the test opens the coupons view by clicking cart_coupons_tv. It waits until "Save ₹ 2,290" shows and any EditText exists, then sets text on the first match of `find(EditText.class, e -> true)`. After applying, it expects the total to show "20,610" and applied_coupon to be WELCOME10. The match-anything predicate is the weak spot. Which field comes first depends on view order, so a search box or quantity field could take the code silently.

I'll narrow the predicate to the field whose hint is "Enter coupon code", because the hint is what tells a user what the box takes. I'll use String.valueOf on getHint() so a null hint doesn't throw. The wait condition can keep its loose check, since it only needs some field to exist before the lookup. If the hint text changes, find probably returns null and setText fails loudly, which is the behaviour I want.